In the test driver, looking up a widget by its type walks the whole stage tree and can return an actor that is hidden, or that sits inside a hidden group. Looking up by text already skips anything not visible. Tests that drive the UI by widget type can therefore grab an off-screen widget and act on the wrong thing. Type lookup should only find visible actors, just as text lookup does.

Right now there are two separate recursive walks over the actor tree. The text `search` returns null at once when `actor.isVisible()` is false, so a hidden actor and everything under it are pruned. It then checks for a `TextButton`, `Label` or `Window` whose text or title equals the string, and otherwise recurses into `Group` children. `findType` does the same depth-first walk with `type.isInstance`, but it never checks visibility. So it can return an invisible actor, or one nested under an invisible parent, as long as it comes first in the tree.

I could add an `isVisible()` check to `findType`. But then the two walks stay nearly identical and can drift apart again. Instead I'll make one traversal that takes a `Predicate<Actor>`. It handles the visibility pruning and the depth-first order in one place. The text search becomes a thin wrapper that passes the existing three-way match as a lambda, and `findType` passes `type::isInstance` and casts the result. The unchecked cast is fine because the predicate only accepts instances of `type`. Text matching and child order stay as they are, so callers of the text lookup should see no change.

The intended behaviour change is that `findType` now skips hidden subtrees. Any test that relied on finding a hidden widget by type probably needs a look. A test should put a visible and an invisible actor of the same type on the stage, with the invisible one first, and check that type lookup returns the visible one. It should also check that an actor inside a hidden group is not found.